The image-attach handling in the new-blog screen, which covers both the camera and the gallery paths in onActivityResult, has accumulated some clutter. It compares the result code against a bare -1 instead of the platform's named constant. It also declares throwaway File and Uri locals that are used exactly once. This makes the code harder to read and easier to get wrong when someone edits it next. The request is to tidy this handler and the camera-intent setup so they read clearly. Behaviour must stay exactly the same: the same picture is shown, the same path is stored, and cancellation is handled as before.

Right now onActivityResult checks `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. In both the camera case and the two gallery branches (file scheme and content scheme) it builds a File into a local, sometimes declared on a separate line from its assignment, and passes it straight into decodeFile. The camera-launch code does the same thing with a Uri local. It builds the Uri from capturefile only to hand it to putExtra with MediaStore.EXTRA_OUTPUT. None of these locals is read again, so they add noise without adding meaning.

The class extends MainActivity, which I expect is an Activity subclass. That means RESULT_OK should be reachable unqualified, and it is the same -1 value, so the condition does not change. I considered leaving the magic number and relying on the comment. The named constant says the same thing without a comment, though, and the existing comment can stay since it still describes the cancel behaviour. For the locals, I'm inlining `new File(mPicPath)` into each decodeFile call and `Uri.fromFile(capturefile)` into putExtra. I'm also dropping the now-unused `file` and `file2` declarations. I'm keeping `b2` declared at the top of PHOTO_WITH_DATA because both branches assign it. Order of evaluation is unchanged: the File is built from mPicPath after mPicPath is set, and the Uri is built after createNewFile inside the same try.

No other files need touching. A check should confirm three things. A cancelled capture or pick still leaves mPicPath untouched and shows nothing. A successful camera capture still displays the bitmap and sets insertIMG visible. Both the file-scheme and content-scheme gallery picks still resolve mPicPath and display the image. I should also check that the compiler resolves RESULT_OK to the Activity constant and not some same-named field elsewhere in the hierarchy.